When the plugin is upgraded, the existing config.yml and messages.yml in the data folder are not brought up to date reliably from the copies bundled in the jar. Server owners should get any new keys and their defaults, while every value they have already set is kept. Then a new release does not break or silently miss settings.

On enable, the plugin runs our own `Updater.update` for config.yml and messages.yml. For the ignored-sections argument it passes a one-element list. That element is `Arrays.deepToString` of every key in the loaded file, so it is a single string such as "[a, b.c, ...]" and not a list of section paths. Whatever `Updater` does with it, that argument is probably meaningless. It also makes the messages.yml call depend on `ConfigManager.get("messages.yml")` being loaded already. Keeping a hand-rolled merger around for this is not worth it. I'll switch both calls to `ConfigUpdater.update` from the config-updater library with `Collections.emptyList()`, so no sections are ignored and the user's values win over the bundled defaults.

With that, `Arrays` and the `Updater` import go. The `Updater` class itself probably becomes dead and can be deleted, which I still need to confirm. The library also has to be added to the build and shaded. Afterwards `ConfigManager.load` rereads config.yml, and the later ConfigVersion stamp-and-save stays as it is. A test should start the plugin on an older config.yml that is missing a key and has one customised value. It should check that the key is added and the customised value survives. It should check the same for messages.yml.